The collect tab in CollectFragment still looks up its group and that group's valid channels through LiveChannelManager. The channel-group lookups now belong to ChannelGroupManager, and the sibling screens are moving to it. This fragment should use the same source so every screen reads one consistent set of groups and channels.

Right now, when the tab loads, CollectFragment shows the loading bar and hides the list. It resolves the group with LiveChannelManager.getInstance().findGroupByType(tabType) and fetches the channels with getGroupValidChannels(group). It returns early if the group is null, and shows the empty layout if the list is null or empty. CollectFragment2, SearchDialogFragment and NewHomeActivity are all switching their LiveChannelManager calls to ChannelGroupManager.getInstance(). If this fragment stayed on the old manager, it would depend on a class the rest of the app is leaving.

I'll change only the receiver of those two calls and keep the method names, arguments and the null/empty handling exactly as they are. The loading and empty behaviour stays the same. I still need to check that ChannelGroupManager really provides findGroupByType and getGroupValidChannels with the same semantics, and that the imports in this file are updated. A test should pin down that the tab shows the same channels for a given tabType as before. It should also confirm that an unknown type still returns early, and an empty group still shows the empty layout.